Navigation test helpers (open a routed screen, tap a view, check the next started screen) are copied or borrowed between test classes. ChatTest depends on ClassTest's static `next`, and the mine and common tests use their own routes class. All tests should share one set of helpers, so no test class relies on another.

Today ChatTest checks where the title-bar icons lead by calling ClassTest.next. That helper idles the main looper, takes the application shadow's next started activity, asserts its component class name and returns the intent. This ties ChatTest to another test class's static methods. Those helpers are leaving ClassTest in favour of a shared Screens class, so ChatTest would no longer compile unless it moves with them.

I'll statically import Screens.nextIntent and call it in both places. I pass 0 as the second argument, the same value ClassTest now passes for its own navigation checks in this package. The mine and common tests pass 2, and I keep each package consistent. The shadowOf import stays, though it still needs a look to confirm it is used elsewhere in ChatTest. The test should still pin down two things. Tapping the right icon in group "group7" opens ClassDetailActivity with class_id "7". In the "20001" chat the icon is gone and the "举报" title opens ReportActivity.